Today any app installed on the phone can send the order and notice broadcasts that our activities listen for: new notice, new activity, order accepted, driver arrived, order confirmed and order cancelled. If another app sends one of these actions with an order id, our screens react as if the push were real. They may open dialogs or jump to order pages. Only broadcasts sent by our own app, or by apps signed with the same key, should reach these listeners. Broadcasts from anywhere else should be ignored, and no screen or dialog should appear.

In `BaseActivity` I register six receivers for the actions `NEW_NOTICE_ARRIVED`, `NEW_ACTIVITY_ARRIVED`, `ORDER_ACCEPT`, `ORDER_ARRIVE`, `ORDER_CONFIRM` and `ORDER_CANCEL`. Each one goes through the two-argument `registerReceiver(receiver, filter)`. That form puts no condition on the sender. Any package can broadcast one of these action strings and the matching receiver runs, pulling extras such as an order id. The action strings are plain constants that anyone can read, so this is easy to trigger from outside. What I want is for only our app, or apps under the same signature, to be able to deliver them.

I'll switch each call to the four-argument `registerReceiver(receiver, filter, broadcastPermission, scheduler)`. I'll pass a permission string held in one new constant next to the action constants, and `null` for the scheduler, so delivery stays on the main thread as before. This keeps the change inside this class, and the receiver classes don't change at all. I thought about `LocalBroadcastManager`. It would mean moving every sender and every receiver over, and the push-handling code may not run in the same process, so I'd rather not depend on that. Calling `setPackage` on the sending side limits who receives the broadcast, not who can send it, so it doesn't answer this need.

A permission string means nothing until it is declared. The manifest probably needs a `<permission>` entry with a signature protection level, plus a `<uses-permission>` for the same name. Without the `<uses-permission>`, our own broadcasts would be dropped too. Every place that sends these actions, most likely the push receiver or service, also needs a look. Those sends should carry the permission through `sendBroadcast(intent, permission)`, although the filter here only checks what the sender holds. If any sender is missed, legitimate pushes could stop reaching the screens, so I'll search the project for each action constant. Unregistering needs no change.

For the test, I want a case where a second package is installed, a context is created for it, and all six actions are broadcast from that context with an order id. After idling the main looper, no dialog should have appeared. The existing push tests that open screens from in-app broadcasts have to keep passing. That checks that our own deliveries still get through with the permission in place, and it may require the test setup to grant the permission to the app under test.